At startup, the app initializer still wires activity lifecycle monitoring, the app event pipeline and deep-link registration to the older `core.appstate` and `app.deeplink` components. The activity tracker in `app.lifecycle.monitor`, which counts activities and emits open, exit, foreground and background events, is not the one the app listens to. Startup should register and observe that tracker and register the same deep-link paths with the current router. The tracker's event streams also use a subject type with an unclear name and should use a standard, readable Rx type.

Today `setupActivityMonitor` registers `ActivityMonitorCallbacks`. `setupAppEventHandler` subscribes to `AppStateMonitor.stateSubject` when `HIDE_SPACE_ENTRY` is false. It filters through `AppEventHandlers.shouldHandle`, throttles with `throttleLatest` on the background scheduler and observes on the main thread. `registerDeepLinks` maps six paths, `/web`, `/space`, `/space/activity`, `/space/msgs`, `/checkin` and `/transmitting`, through `DeepLinkRegistry` to `DeepLinkRoutes` entries.

The lifecycle work I want the app to depend on is `ActivityLifecycleObserver` together with `ActivityTracker`. The observer keeps the activity, started and resumed counts. It emits `APP_UI_EVENT_OPEN` when the activity count reaches 1 and `APP_UI_EVENT_EXIT` when it drops to 0. It emits FG and BG on the started count and `APP_UI_EVENT_FG_RESUME` on the resumed count. It clamps negative counts after those checks, so an unmatched destroy never emits EXIT and an unmatched stop never emits BG. At present the tracker's `appEvents` and `activityEvents` are typed as `b` from an import with an unclear name, and `b` is also the emit method. I will make both fields `PublishSubject` and switch every emit in the observer to `onNext`. A small class is needed to carry an activity plus its step code: 1 created, 2 destroyed, 3 started, 5 resumed.

I am not keeping `AppStateMonitor` alive behind an adapter. Two monitors registered on the same app would double-count and could emit OPEN and EXIT twice. So the initializer registers only `ActivityLifecycleObserver` and subscribes directly to `ActivityTracker.appEvents`. The filter, throttle and main-thread chain stays the same. I still need to check that no other caller reads `AppStateMonitor` or uses the old callbacks. A `PublishSubject` does not replay, so `setupAppEventHandler` only sees events emitted after it subscribes. I need to confirm whether the old subject replayed and whether the call order in startup still lets it catch the first OPEN. Deep links move to `DeepLinkRouter` and `DeepLinkConfig`, with each of the six paths keeping its meaning.

A test should create and destroy an activity through the observer and assert the order: OPEN on the first create, then FG, then FG_RESUME, then BG, then EXIT on the last destroy. It should also check that an unmatched destroy emits no EXIT, an unmatched stop emits no BG, and either leaves the count at zero. For deep links, a test should resolve each of the six paths and confirm it reaches the matching handler, including `/space/msgs` reaching the message-list handler.